When a registered feature archive in a mobile application context is asked for its contents before anything has asked the context for its features, it comes back empty. Its features, its connections and its children are all missing, because the archive is not mounted yet. The archive should report its contents correctly whatever the order of calls, so that views and callers that open an archive first, such as an outline or a properties page, see the same features and connections they would see after the context has loaded.

Each content accessor in MobileFeatureArchive goes through the same steps. It asks DTRTvContextUtil.getMountTarget for the folder where the archive's URI is mounted. If that folder is null, the archive counts as unmounted and the result is empty. This holds for the features computation and for the three manager-guarded blocks further down, which probably cover connections and the other children. The mounting itself happens while the context loads its features. If nothing has called getContext().getMobileFeatures() yet, there is no mount target, and the archive quietly shows nothing.

The fix I'm choosing is to load the context's features before looking up the mount target. In the features method, getMobileFeatures() is already called to filter the context's features, so I move that call ahead of getMountTarget and keep the result in a local that the loop then reuses. That way the list is not fetched twice. In the other three blocks I make the same call just for its side effect, with a comment explaining why. I could move mounting into the archive itself or into getMountTarget, but mounting belongs to the context's loading process. Doing it anywhere else could mount twice or get out of step with how the context tracks its archives.

The test should create a fresh context and go to the archive first. It should check that the archive reports the feature ids, the connection names taken from a connections.xml packed in the jar, the count of children, its URI and its label. Only after that should it check the context's own features, to pin down that the order of calls no longer matters.